In GenreTracksRecyclerViewAdapter, updateTrack names its local copy of the stored track `mTrack`. The `m` prefix normally marks a member field, so the name is misleading. The sibling search and tracks adapters use yet other names (`trackSrc`, `t`) for the same role. The variable should get one clear, consistent name in all three so the shared logic reads the same everywhere.

Today updateTrack looks up the existing Track at the given position in tracks and copies onto it from the incoming track. It copies title, album, album id, artist, artist id and the three theme colors, and it sends no notify. The only problem is the local's name. `mTrack` looks like a field. Because this method mirrors the ones in SearchRecyclerViewAdapter and TracksRecyclerViewAdapter, the three different names make an identical operation look different. I'm choosing `currentTrack`, because it says what the object is: the track already held by the adapter, as distinct from the incoming track argument.

This is a pure rename, so behavior must not change. In the other adapters that means keeping the `position - 1` offset in the tracks adapter and the cast from results in the search adapter. It also means copying the same fields and still not notifying. No new test is needed. The existing updateTrack behavior, the fields copied and the absence of a notify, should still hold afterward.